The sign-in tests have a private helper that reads the 4-digit code from the last SMS the gateway received. The sign-up test repeats the same parsing inline, with a looser pattern and no check of the recipient phone. Both should read the code one shared way, so the two suites cannot drift apart.

SignInTest has a private `smsCode(phone)`. It takes the last entry of `server.smsSent()`, asserts that the entry went to the given phone, matches "El codigo es '(\d{4})'" against the message text and returns the digits. SignUpTest does the same work inline with only "'(\d{4})'" and never checks the recipient. A wording change in the SMS would therefore break one test and not the other. I'll move `smsCode` as a protected method into AppTestBase, which already holds `server` and shared helpers such as `pref`. The base class gains imports for `assertEquals`, `assertTrue`, `Matcher` and `Pattern`, and SignInTest drops its copy along with the `List`, `Matcher` and `Pattern` imports it no longer needs.

SignUpTest then calls `smsCode("4437778888")`. This makes it stricter: it now fails if the last SMS went to another phone or lacks the full phrase. That is what the sign-up flow should satisfy anyway. It still waits for `smsSent()` to be non-empty first, so reading the last entry stays valid.